In the payment check view's onChooseMethod callback, the loop over the payment method radio buttons names its local variable childAt. The name echoes the getChildAt call and says nothing about what the variable holds, which makes the selection logic harder to read. It should have a descriptive name, with behavior unchanged.

The onChooseMethod handler walks every child of view.paymentMethodsGroup and casts each one to RadioButton. When a child is non-null and its id matches method.getId(), the handler checks that id on the group. All of this works. The only problem is the local name childAt: it describes how the value is fetched, not what it is. That is a button standing for one payment method, so methodButton says more and fits the PaymentMethod parameter it is compared against.

This is a pure rename inside a single loop body. The cast, the null guard, the id comparison and the check call stay exactly as they are. The variable is local, so nothing else in the class or project refers to it and nothing else needs to change. Behavior does not change, so no new test is needed. Any existing tests on method selection should pass untouched.